Several Robolectric test classes each carry their own private copy of a recursive "find the first view under a root that matches a condition" helper, and some carry their own "find the TextView with this text" helper. The copies are nearly identical but have drifted apart: some match text by string, others by a predicate. That duplication makes the view lookups harder to keep consistent and to improve in one place. The wanted outcome is one shared way for the tests to look up views in a screen's hierarchy, used by the community jobs test and the other screen tests, with no private copies left behind.

Right now the community jobs test has its own private static find(View root, Predicate<View> what). It returns root if the predicate matches, otherwise it walks the children of a ViewGroup depth-first in child order and returns the first match, or null. The test uses it in a few places: to locate the section-name RecyclerView after opening the section picker, to click the ImageView in the first picture row, to wait for the iv_photo view on the shown post, and inside communityPage to click the "资讯" tab item and then the "卡友社区" entry. It also has a withText predicate factory that gets passed into find.

MainActivityTest, MeTabTest, VehicleLocationScreensTest and PersonalInfoAuthActivityTest each define the same walk again. Some define a withText(View, String) on top of it, and MeTabTest's version takes a string predicate instead. These are the same tree search copied across classes, with small, accidental differences. I want one implementation in a shared test helper in the com.cytenor.liuqi.cvm package, next to RobolectricHost. It should offer find(View, Predicate<View>) and withText(View, String), and every test should call it through the class name.

I keep calling through the class name (Drawn.find, Drawn.withText) and don't use a static import. A static import of find would clash with, or hide, local helpers in other test classes, and the qualified name shows at the call site where the lookup comes from. Moving find into a base test class would be the other obvious route, but these tests don't share a superclass, so a plain utility class is less intrusive.

In this file the local withText predicate factory is still used in communityPage. I leave it as it is, because it builds a Predicate<View> and doesn't conflict with the shared withText(View, String). That means java.util.function.Predicate probably stays imported here, and only the private find method goes. The shared find has to keep the current semantics exactly: it tests the root itself first, searches depth-first in child order, and returns null when nothing matches. The awaitValue callers depend on that null to keep polling, and communityPage's nested find(v, withText("资讯")) != null depends on it as an existence check.

In the other test classes I delete the private find and withText copies and rewrite their callers. MeTabTest's predicate-based withText calls become plain string calls. Its one substring check on the rules text becomes a Drawn.find with an explicit TextView and contains predicate, since the shared withText matches exact text only. PersonalInfoAuthActivityTest needs a visible-only match for "资源", so that call uses find with an isShown() condition instead of withText. I'll check whether any of those classes lose their last use of Predicate or ViewGroup imports and tidy them up.

Behaviour should not change at all. The existing tests in this class are the check: posting with a picture, the photo request completing, and the community page navigation should all still pass using the shared lookup. A small test of the shared helper itself would be worth having, covering that the root is matched first, that the first match in depth-first order wins, and that it returns null when nothing matches.